The RxJava source that loads every NotificationRecord for GodModeActivity refers to RxJava and DBFlow types and methods through unclear single-letter names (io.reactivex.r, q, a, f, g). These are hard to read and maintain, and probably do not match the libraries' public API. It should use the real, readable library names, and behavior should not change.

LoadRulesSubscribe implements io.reactivex.r and overrides a(io.reactivex.q). Inside, it builds a DBFlow select through sql.language.q with an empty array of a.b. It reads rows with FlowManager.g(...).a(cursor) and pushes each NotificationRecord to the emitter, catching and printing any exception. The logic is fine. The problem is that nobody can tell from r, q, a, f or g what contract is implemented or which query is run. Sibling emitters like CategoryQueryEmitter and AppStatusQueryEmitter are partly moving to the named API too.

I'll rename in place rather than restructure. The class becomes an ObservableOnSubscribe, and the override becomes subscribe(ObservableEmitter). The query becomes SQLite.select with an empty IProperty array, then from and query. Each row is read through FlowManager.getModelAdapter(...).loadFromCursor. This keeps the method's emit and catch flow unchanged. The other query and count emitters and ClearRangeTask need the same renaming, and any caller passing these to Observable.create still needs a look. A test should check that subscribing emits one NotificationRecord per row in the table.